The workflow details screens each create a throwaway ApiClient local variable just to call fillCommonWsRequest once, under different names (apiClientProvider, clientConfig, apiClient). This clutters the request setup. It should read the same way everywhere, with no change in behaviour.

Right now the details load builds a wRequest, stores a new ApiClient(this) in a local named apiClientProvider, and calls fillCommonWsRequest on it with "workflowDetails/detailsPaymentOrder". Then it enqueues the call through ApiClient.getInstance().buildSecureService(this). The local is used once and never again, so it is noise. The same pattern, with differently named locals, repeats across the sibling activities for both the details load and the updateActivityNew calls. I'm chaining the call on the constructed instance. I'm keeping new ApiClient(this) rather than switching to ApiClient.getInstance(), because I haven't confirmed that the singleton is set up with the same context or state that fillCommonWsRequest depends on.

Behaviour should be identical. The same instance is created with the same context, it fills the same fields in the same order, and that happens before enqueue. In the Dad57 screen, setFunctionName("C01DAD57") must still run after the fill. I also need to watch for variable names that would clash or be left unused, in whichever screens follow this pattern. A test should check that the enqueued request carries the common fields and the expected service path.